GridMap leaves some OpenGL textures allocated when its textures are torn down, so repeated teardown and setup cycles probably leak GPU memory. Refreshing the grid map should also replace only the map image, not other bitmaps the view still needs.

The method that deletes textures currently frees only the charge texture via mChargeTextureId. The robot texture (mRobotTextureId) and the global map texture (mTextureIdGlobal) stay allocated. I will delete all three there. I also reset mTextureIdGlobal to 0, because other code probably uses a zero id to decide when to regenerate and upload the map texture. A stale id would point at a deleted texture. I still need to check whether anything reads mRobotTextureId after teardown and needs the same reset. Deleting id 0 is ignored by GL, so calling this before those textures exist is harmless.

When the map is rebuilt from infoList, the code calls recycleBitmap() before creating the new mMapBitmap. That general helper probably recycles more than the map bitmap, which could discard robot or charge bitmaps still in use. Calling recycleMapBitmap() limits the recycle to the map image that is about to be replaced. A test should do two things. First, update the map several times and confirm the robot and charge icons still render. Second, tear down and re-create the GL state and confirm the global map texture is rebuilt and drawn correctly.